Chunked audio and video uploads misbehave. The status polling starts as soon as the first chunk succeeds, even when later chunks have not been sent. A failed chunk is skipped and the next one is sent anyway. An error response from the server is ignored, and the loading indicator stays on for audio. Every chunk also reports the full chunk size, including the shorter last one. Uploads should send chunks one after another and only move on after each succeeds. They should stop on failure and tell the user, and finish only after the last chunk is accepted.

Right now `uploadAudioChunk` and `uploadVideoChunk` each send one chunk. A success-range response goes straight to `onAudioChunkResponse` or `onVideoChunkResponse`, which shows 100, starts `fetchAudioUgcStatus` or `fetchVideoUgcStatus`, and hides loading. Nothing in the success path sends chunk `chunkIndex + 1`. The only place that moves to the next chunk is the error handlers, `onAudioChunkError` and `onVideoChunkError`. So a multi-chunk upload either stops after one good chunk and starts polling too early, or it skips past a failed chunk as if nothing went wrong. The logic is backwards.

The fix is to put the move to the next chunk on the success side. I'll do the check inside the subscribe lambda in each upload function. If the code is in `ServiceResult.success` and `chunkIndex + 1 < bufferArray.size`, I show the current progress and call the upload function again with the next index. Otherwise I pass the response to the existing response handler. That handler then only sees the last chunk's success, or an error code from any chunk.

I considered putting the next-chunk decision inside `onAudioChunkResponse` itself. But that handler only receives `id` and the response, not the index, the buffers or the file. Doing the check where those values are already in scope keeps the handler's signature as it is. The handler's comment also needs rewording so it says it handles the last chunk.

On failure, the error handlers should stop the chain. I'll remove the next-chunk call from both, keep the `showCount(ceil(progress))` and `hideLoading`, and add `view?.showError(e)` so the user sees what happened. The error-range branch of the audio response handler is empty today, and the video one only logs. Both should hide loading and call `view?.showErrorCode(response.code())`. I need to check that the view interface has `showError` and `showErrorCode` with those parameter types. A response code that is in neither range still does nothing, and I'm leaving that as it is.

The multipart fields need one fix as well. `resumableCurrentChunkSize` is hard-coded to "1048576" even though `resumableChunkSize` is the same value. The last chunk is usually shorter, so I'll send `bufferArray[chunkIndex].size`. That stays correct even if the chunking code ever changes size. `resumableTotalSize` and the chunk count stay the same for every chunk.

One edge case is a file that fits in a single chunk. The condition `chunkIndex + 1 < bufferArray.size` is false on the first response, so it finishes right away, which is correct. Another is the `view?` checks. If the view detaches mid-upload, the next chunk still goes out and runs through the disposable that the existing code already registers; it's worth confirming that disposal on detach stops that chain.

Tests should mock `DataManager` and cover several cases. Uploading N chunks should make exactly N resumable calls in index order, start status polling once after the last one, and show 100 only at the end. A thrown error on chunk k should make no call for k+1, call `showError` and hide loading. An error-range code should call `showErrorCode` with that code. The last chunk's `resumableCurrentChunkSize` should match its actual byte length.